Stopping an online recognition session can corrupt the stream or report the wrong outcome. If the last voice packet was only partly written when stop is requested, its remaining bytes are thrown away and the stop packet follows a truncated frame. A stop packet written over several attempts is never seen as finished. A stop error still falls through to response handling. A failure while flushing buffered voice at stop is ignored, and a stop failure reports no error. Stop should send every byte in order, end the session cleanly, and always report a specific error when it fails.

Today stopSendVoice sets _lastSendBBDone to false and nulls _lastSendBB, so toStop builds the stop packet in the same buffer slot. If the previous voice packet was only partly written, its tail is simply discarded, and the server sees a cut-off frame followed by the stop packet. Completion of the stop packet is judged with `rest == _lastSendBB.limit()`, where rest is what this single write call returned. That only holds when the whole packet goes out in one call. When message 7 retries after a short write, the retry writes fewer bytes than the limit, so the packet never counts as done.

I keep the unfinished voice buffer in a new field, set in stopSendVoice only when _lastSendBBDone was false. toStop flushes it with tryFullWrite before building or writing the stop packet. I expect that helper to return false while bytes are still pending, and then toStop returns false so the normal retry path runs again. Done-ness becomes `!_lastSendBB.hasRemaining()`. That reads the buffer's real state across calls and is simpler than adding up write counts. The early `if (_lastSendBBDone) return true` still guards everything, so a finished stop does no extra work.

Failure paths need tightening as well. In the polling branch, a non-null stopError triggers getResultFailed but execution goes on to check stopResponse.complete. That can fire a second, contradictory event, so I return right after the failure. In the stop handler, toSendVoice returns an SDKError that is currently ignored. If flushing buffered frames fails, I set it as the last error, fail, and skip the stop packet. The catch around toStop currently catches any Exception but records nothing. I narrow it to SDKErrorException so its error can be set before triggering. I still need to confirm whether toStop or the handler can throw anything else, since narrowing the catch would let such exceptions escape.

Tests should cover a channel that accepts only part of the last voice packet: its remainder must be written before any stop bytes. They should also cover a stop packet split over several writes, which must end with _lastSendBBDone true. A stop error should yield exactly one failure event, and a toSendVoice error at stop should set lastError and send no stop packet.